This H5 activity has a few readability problems. The ProgressBar field is named `dialog`, which suggests a dialog rather than a progress spinner. The background-URL check compares the target SDK against a bare 26. The top-margin parsing boxes the value needlessly. A temporary variable exists only to be passed on. The code should read clearly and match the cleanup happening across the SDK's dialogs and web activities. Runtime behaviour, the accessor names and the layout handling must stay exactly as they are.

Today `H5BaseActivity` stores the loading spinner found by the "gr_h5_reg_req_code_gif_view" identifier in a private field called `dialog`, and `getProgressBar()` returns it. The name is misleading because it is a `ProgressBar`, so I'll rename the field to `progressBar`. The public getter keeps its name, so callers shouldn't notice. I still need to check that nothing else in the class refers to `dialog` by name.

`isLoadBackgroundUrl()` compares `CommonUtils.getTargetSdkVersion(this)` with the literal 26. I'll replace that with `Build.VERSION_CODES.O`, which is the same value, and add the `android.os.Build` import. This matches the other files, where `SDK_INT < 19` becomes `VERSION_CODES.KITKAT`. In `onCreate`, the local `webviewparams` is only passed to `mWebview.addTo`, so I can pass `calculatedWebViewSize()` straight in.

In the margin parsing, `Integer.valueOf(point)` returns a boxed Integer that is immediately unboxed into `topMargin`. `Integer.parseInt` does the same job with no box. Its failure mode is identical: a NumberFormatException, still caught by the surrounding `catch (Exception e)`, so malformed input is handled as before.

I'm not introducing a ProgressBar wrapper or a named constant for the background check. The framework constant already says what 26 means, and the goal is to rename without changing behaviour.

None of this should change behaviour, so tests only need to confirm it stays put. `getProgressBar()` should still return the view with that identifier. `isLoadBackgroundUrl()` should be true only when the target SDK is exactly 26. A dimension string such as "x:0,120" should still set topMargin to 120, and a malformed value should leave the default margin unchanged.